The view models in this module bring in Android lifecycle classes under short, opaque import aliases. SingleViewModel extends `a`, and it and several sibling view models declare and return `u_2<...>` where they mean MutableLiveData. Anyone reading a signature like `requestSinglePrice(...): u_2<CarPriceListBean>` has to scroll to the imports to learn what the type is, and the aliases get in the way of IDE navigation and code review. The lifecycle types should appear under their real names, AndroidViewModel and MutableLiveData, everywhere they are used. Behaviour and public types must stay exactly as they are.

SingleViewModel imports androidx.lifecycle.AndroidViewModel as `a` and MutableLiveData as `u_2`. It then extends `a(application)`, lazily creates two `u_2<String>` holders behind distanceHintLiveData and distanceBackHint, and returns a fresh `u_2<CarPriceListBean>` from requestSinglePrice. Sibling view models such as ItineraryTransferViewModel, BindPhoneViewModel, CaptchaViewModel, ChooseFlightNoViewModel and OrderCarViewModel use the same `u_2` alias. Nothing is broken at runtime. Kotlin import aliases compile to the real classes, so the cost is readability, not correctness. A two-character name like `a` in a supertype position is especially hard to follow.

I'll drop the `as a` and `as u_2` clauses and spell out AndroidViewModel and MutableLiveData at every use site. I won't add a typealias, because a typealias would only move the indirection elsewhere. Because an alias is purely compile-time, the emitted types, method signatures and Java interop (the @JvmField fields in ChooseFlightNoViewModel, for example) stay the same. Callers need no change. The `io.reactivex.functions.Consumer as g_2` alias is a separate name and I'll leave it for now to keep this change to the lifecycle types. The main risk is a missed `u_2` or `a` reference. Once the alias import is gone, any missed reference fails to compile, so the compiler catches it. Each file that imported the alias has to be updated in the same change, including files beyond the ones I've listed. A grep for `as u_2` and `u_2<` across the project will confirm nothing is left.

A new test adds little. A clean build of the module proves the rename is complete. Existing view-model tests, if there are any, should pass unchanged, because the lazy getters and the per-call LiveData creation in requestSinglePrice keep the same logic.